The Google Drive sign-in success listener is written against opaque, unreadable library names such as c3.d, w4.a_2, c5.f_2, f5.a_2, the field f and the field g. Nobody can tell what it does or check it against the real Google APIs. It also still uses the old dialog callback type, while the rest of the app is moving to the UI input callback. It should use the proper Play Services and Google API client types, so that sign-in, Drive service setup and account e-mail reporting are readable and easy to maintain.

Right now the listener implements c3.d, and c3.d's c(Object) is the success hook. It casts the result to GoogleSignInAccount and builds a credential through w4.a_2.b with the Drive scope. It writes the account name straight into the credential's f field, or null when getAccount() returns nothing. It then builds a Drive service from two unclear transport and JSON objects. Last, it reports DriveHelper.signedInAccount.g to a DialogUtils.StringCallback. Behaviour is probably right, but none of it is readable. Other files are already switching to named types: SyncWorker2 reads getEmail(), and App imports GoogleAccountCredential, NetHttpTransport and GsonFactory. So this listener has to follow.

My plan is to implement OnSuccessListener with onSuccess. I'll build the credential with GoogleAccountCredential.usingOAuth2 and pass the Android Account to setSelectedAccount rather than poking a field. One edge case needs checking: a null Account must still leave the credential with no account name, the way the old null branch did. I also need to confirm that the library's setSelectedAccount accepts null. The Drive.Builder gets NetHttpTransport and GsonFactory. I'll keep the ordering that builds the service before the init call, because init clears driveService when no stored account exists. The callback stays optional, and its type becomes UiUtils.InputCallback. Every caller that constructs DriveSignInListener needs to pass the new callback type, so I still need to look at those call sites.

A test should cover a few things. Signing in with an account sets DriveHelper.driveService and calls the callback with the account's e-mail. The app name comes from the package name. An account without an Android Account doesn't crash. A null callback is skipped without error.